When the database map reloads its table, whether directly on the caller's thread or as a reload queued behind other writes, any put or remove that is still waiting in the write queue gets lost from memory. After the reload the map shows the old table value, or drops a newly added key, until the write finally lands. Reads should reflect every write already made through the map.

Today sync(true) queries the table on the caller's thread and swaps the whole in-memory map for the rows it reads. The handler does the same for a queued SYNC event. Puts and removes go through the ring buffer and reach the table later, so any that are still queued are missing from the loaded rows, and the swap overwrites their in-memory values. I'll track each key with a queued write together with the sequence of its last write, and register it when the sequence is claimed, before the event is published. The handler clears the entry in its finally block using remove(key, seq), so a later write to the same key keeps the entry alive. Before either swap, the key's current in-memory value overrides the loaded rows, and if it has no value it is removed. put and remove become synchronized so that checking the map and publishing the event cannot interleave with another writer. I considered draining the queue before loading, but a queued sync would then have to wait on itself.

The test holds a row lock from another connection so the handler stalls and later writes stay queued. It then checks values both after a direct sync and after a queued one, and again after close.